CacheUtil carries small bits of needless noise. loadConfig keeps a boolean that is used only once and a JSON local that is used only to call toBean. There is an unused-looking JSON import, and equals casts this to Object before calling canEqual. The companion DatabaseEdit action has the same kind of one-use locals. Tidy these so the code reads directly, with no change in behaviour.

In loadConfig I store the result of FileUtil.isFile in a local named file, then branch on it once. I also parse the config text into a JSON local whose only use is to call toBean(HashMap.class). Neither local adds meaning, so I inline both: the isFile call goes straight into the if, and the parse chains directly into toBean. With that, the cn.hutool.json.JSON import has no remaining use and goes away, while JSONUtil stays. The behaviour is unchanged. A missing file still returns early, empty content is still skipped, and BeanUtil.copyProperties still ignores projectIdeaPath. In equals, the (Object) cast on this before canEqual is redundant because canEqual takes an Object, so I drop it. I leave the rest of the generated equals logic alone.

I do the same in DatabaseEdit: I add the cast DbTable directly to tableList and show a new StructDialog without the DialogWrapper local, which frees that import. A test only needs to confirm that loadConfig still ignores a missing file, copies properties from valid JSON while keeping projectIdeaPath, and that equals still matches on prefix.